On the join-group page, the remaining-time countdown should be running whenever the page is on screen. The group data can arrive after the page is created but before it is shown, and in that order the countdown probably does not advance, or at least nothing checks that it does. Users would then see a clock stuck at one value. I want a test that loads group G001 first, then shows the page, and checks that the displayed time changes a second later. The existing tests for this page should also use the shared click helper instead of their own copy.

The join-group test currently has its own `tap` helper: it calls `performClick` on a view field such as `mLayoutProductName` or `mTvQrCode`, then calls `idle()`. The order tests define a similar package-private `click`/`text` pair that works from a resource id, and the main-activity tests define a private `text`. Those helpers are moving into `ShopTest` as public static `click(Activity, int)` and `text(Activity, int)`, so keeping `tap` here would leave a second way of doing the same thing. I will switch every tap to `click(a, R.id...)` using the ids `layoutProductName`, `tvQrCode`, `layoutQrCode`, `layoutRule` and `productAuthLayout`. This also presses the views the layout actually holds, not whatever the activity's fields point to. The other helper, `slot`, is only used inside this class, so I will make it private.

The more important gap is the countdown. The existing scenario only checks that `mCountDownView` shows something matching "23:59:5" followed by a digit right after opening. It never checks that the clock moves. The risky case is timing. If the activity starts its ticker when the data arrives, and the data arrives before `onStart`/`onResume`, the ticker may be started against a page that is not yet visible. It may also be cancelled or never restarted once the page does show. I still need to confirm exactly where `JoinGroupActivity` starts and stops its timer, but the test should cover the user-visible behaviour whatever the cause turns out to be.

For the test, I will use `Robolectric.buildActivity` with an intent carrying groupCode G001. I call only `create()`, then `idle()` so the server answer lands while the page is still hidden, and then drive `start().resume().visible()`. Using `setupActivity` or the existing `open` helper would go straight to resumed and would miss this ordering. After the page shows, I record the countdown text and wait. The wait has two parts. The displayed value is probably computed from the real clock against an end time, so I sleep for one real second with `Thread.sleep(1000)`. I also advance the main looper with `idleFor(Duration.ofSeconds(1))` so any scheduled tick actually runs. Doing only one of the two could leave the text unchanged even when the code is correct.

The assertion is `assertNotEquals` on the text before and after. I avoid checking an exact value, because the seconds digit depends on real elapsed time and could flake. The existing regex check stays loose for the same reason. This needs new imports for `Looper`, `Duration`, `ActivityController`, `R` and `assertNotEquals`.

Beyond this file, the shared helpers in `ShopTest` are what make the cleanup possible. Other test classes drop their local copies, and the deal test drops the static import of `idle`, since they extend `ShopTest` anyway. Whatever fix the activity needs so that the ticker runs from the point the page shows must come with this test, because the test is written to fail without it.